Many screen tests press buttons by calling performClick on the view directly. That fires the click handler even when a person could not press the button, for example because it is hidden, disabled, or not yet active. Such tests can pass while the real screen would block the user. I want every button press in these login, help and feature-tour tests to go through the shared tapping helper the suite already has, so the tests exercise what a driver can actually do. The startup tour's Next button should also be pressed only once it becomes available on each page.

In this test class, most interactions type into an EditText and then call performClick on the continue, submit or help view. Examples are login_continue_un_btn, login_continue_pw_btn, login_contact_btn, login_otp_btn, login_submit_resetpw_btn and help_phone. performClick calls the listener unconditionally. It does not care whether the view is visible, enabled or laid out. So these tests would keep passing if, say, the OTP button were hidden, and I would not learn that the real flow is broken.

TestServer.tap is already used elsewhere in the suite, for example on the language list item in LoginFlowTest. It is probably meant to behave like a user's touch and to refuse a view a person could not reach. Switching every button press to it is the direct fix. I would rather keep one helper than scatter visibility and enabled asserts before each performClick. Those asserts would be easy to forget on the next test, and the helper puts the rule in one place. The sibling test classes for the login flow, sign-up steps and sign-up flow need the same switch so the suite is consistent. Otherwise a helper like enterOtp in LoginFlowTest would still bypass the check for every caller.

The feature tour test is the case that changes behaviour rather than only wording. The loop presses tuto_next_btn up to 8 times and stops early once the tour has started another activity. The Next button waits 3 seconds on each page before it responds. With performClick that wait was invisible, but a tap that respects the button's readiness will probably be refused or ignored straight away. So inside the loop I advance the main looper by 3 seconds with idleFor before each tap. This mirrors a person waiting on each page, and it keeps the test deterministic without real sleeps. Waiting on a condition with waitUntil is possible, but I have no cheap condition to poll for "Next is ready". Advancing the clock by the stated delay is simpler. If that delay ever changes, the test should fail, and that is a signal I want.

Some edge cases need care. The loop still relies on peekNextStartedActivity to stop once the last page hands off, so a ninth press never happens. The existing page counter assertion ("1 / 8") still runs before the loop. In the reset flow, the positive button of the AlertDialog is still pressed with performClick after waitUntil confirms the dialog is showing. That wait already guarantees it is on screen, so I leave it as it is for now. It may be worth a later look. I also need to check that tap drains pending main-thread work the way the following nextScreen calls expect. The flows that start another screen after an asynchronous server reply depend on that ordering.

In the other classes the same reasoning adds a few checks. After the referral dialog's OK is tapped, the dialog should actually be gone. On the OTP register screen, the resend text should be shown. Those checks make sure the taps land on real, visible controls.

The tests should pin down that each screen reaches the same next screen as before, now with presses a user could make. Username leads to password, then to the language selector. Contact leads to OTP, then reset, then back to username. Help dials tel:+15555550101. The tour, stepped with the 3-second waits, ends at DemoActivity.